The position attendance screen passes raw string literals to platform and map SDK calls. The location request uses the literal provider name "lbs", and the camera launch uses bare strings for the capture action, the MediaStore column names and the intent extras. These magic strings are hard to read, easy to mistype, and hide what each value means. The screen should name each value by its documented SDK or framework constant, and it must keep behaving exactly as it does now: locating every 5 seconds or 10 metres, and saving the photo to the inserted MediaStore row.

Today the location request in PositionAttendanceActivity calls requestLocationData with "lbs", 5000L, 10.0F and the activity as listener. openCamera builds an Intent from "android.media.action.IMAGE_CAPTURE". It fills ContentValues under "_display_name" and "mime_type", inserts the row into EXTERNAL_CONTENT_URI to get photoUri, and passes "orientation" and "output" as extras. It then starts the camera through getParent() with request code 100. These literals match the documented constants, but nothing in the code says so. This is cleanup in the same spirit as the small tidy-ups elsewhere in the project.

I will use LocationProviderProxy.AMapNetwork for the provider, which needs a new import. For the camera I will use MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.Images.Media.DISPLAY_NAME and MIME_TYPE, MediaStore.Images.ImageColumns.ORIENTATION and MediaStore.EXTRA_OUTPUT. I am choosing constants over keeping the strings with comments, because constants are checked by the compiler and document themselves. The one real risk is the provider: I still need to confirm that AMapNetwork resolves to "lbs" in the AMap SDK version in use. If it does not, the change would quietly alter which provider is requested. The interval, distance, mime value, request code and the getParent() call all stay as they are.

There is no new logic to test. A manual check should confirm that location updates still arrive on the network provider. It should also confirm that taking a photo still writes to photoUri, and that getPhotoPathFromUri resolves that URI in the parent's result path.